The list paging mechanisms no longer agree on naming with their shared base class. The dynamic-lists pager still refers to its logger as appLogger and overrides the page-availability hook as isWithinTotal, while the story pager calls the same hook isPageAvailable. With the base class moving to one name for that hook and one name for its logger, this pager stops compiling and the family stays inconsistent. It should build against the base class again and use the same names as its siblings. Paging and logging behaviour must stay exactly as it is.

Today the dynamic-lists pager calls this.appLogger.debug in many places: when the page size resolves to a positive value, when it frees containers, when it picks a container to replace or remove, on teardown, in createQuery and in loadQuery. It also passes this.appLogger into the QueryCallback it builds. Separately, it overrides a boolean hook named isWithinTotal(int). That hook returns checkTotalCount <= this.totalCount, so a count equal to the total still counts as within it. The story pager has the same kind of override, but names it isPageAvailable and already logs through a field called logger.

The trouble is that one concept carries several names. The hook is probably a single abstract method in AbstractListPagingMechanism, and the logger is probably a field declared there as well. Each subclass drifted to its own name for the override. The base class is settling on shouldLoadPage for the hook and logger for the field, and I still need to confirm both in the base class. Until each subclass follows, its @Override breaks the build and every appLogger reference fails to resolve.

I only rename, in both places. Every appLogger use becomes logger, including the argument handed to the QueryCallback constructor, and isWithinTotal becomes shouldLoadPage. I could keep an appLogger alias in the base class, or leave the old method name and have it forward to the new one. That would keep this file untouched but leave the very inconsistency I am trying to remove. Keeping @Override on shouldLoadPage lets the compiler confirm that the name really matches the base class. The log tags, format strings and arguments stay as they are, so the output does not change.

The bodies must not change. The override in this pager stays inclusive: equal to totalCount is true and anything above is false. The story pager's version keeps its own rule, position <= totalCount || !selectionMode. The two share a name now, but they do not share a meaning, and I won't merge them. The pageSize assignment inside the if condition still always runs, and only the log line depends on a positive result. The callback still takes copies of throttle, host and loadingDialog when it is built, and now also the logger at that moment. I should check whether the base class ever reassigns logger after construction, because the callback would not see a later change.

Other files have to move too. The story pager's override still needs the new name, and I need to look for any other subclass of AbstractListPagingMechanism that still declares isWithinTotal, isPageAvailable or reads appLogger. Callers that invoke the hook by an old name directly, and test doubles or mocks that stub it, need the same update. I should also search for reflection or string references to the old names.

A test should pin the boundary: shouldLoadPage returns true when the argument equals totalCount and false at totalCount + 1, and the base class's paging decision reaches this override. A second check should confirm that the debug calls, for example the "remaining pagingMechanism" message on teardown, reach the injected logger. That guards against a stray field that is never set and would throw when first used.